The USB permission receiver reads the intent's device and permission-granted values using hard-coded string keys. A comment explains what those strings mean. It should use the platform's named keys instead, so the intent is clear and cannot quietly drift from the framework.

Right now `UsbEventReceiver`, on the "com.android.example.USB_PERMISSION" action, pulls the `UsbDevice` with `getParcelableExtra("device")` and checks `getBooleanExtra("permission", false)`. A comment notes that these strings are the values of `UsbManager.EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. The literals work, but they duplicate framework values by hand, and a comment has to carry meaning the code could carry itself. I'll reference the `UsbManager` constants directly and drop the comment, since it becomes redundant. Behavior should not change, because the comment says the values match. That includes the `false` default, the null check on `dev`, and the synchronized block.

This is part of a wider cleanup. The same pass swaps numeric USB class codes in `UsbMidiConnection` for `UsbConstants` names. I need to make sure `UsbManager` is imported in this file, which I still need to check. There is no logic to pin down in a test beyond confirming the permission-granted path still logs and proceeds when a device is attached.